The cloud score view in the bubble-pop game reads its colours, captions and positions through generic feature-config getters such as a plain text colour, footer text, credits text and won text. It is unclear which game or screen these values belong to, and they may drift from what the other game screens use. It also loads its cloud bitmaps through an older service-helper call that does not match how other views now handle the shared image cache. The view should use the bubble-pop-specific configuration values and the same cache-aware bitmap loading as the rest of the app, with no visible change in layout.

Today CloudScoreView gets its two cloud images, gm_pb_info_clouds and gm_pb_won_cloud, from the service helper's loadBitmap, both in the constructor path and again in drawInfoCloud when BitmapUtils.isUsable says the cached one is gone. Its four paints all take their colour from getFeatureConfig().getTextColor(). The captions come from getFooterText, getCreditsText and getWonText. Vertical placement comes from getWinCloudPosition and getWonPosition. All of these are generic names. Nothing in them ties the values to the bubble-pop cloud, so another screen could easily pick up the same key by accident.

The service helper and feature config are being reworked around named, per-feature accessors and context-registered cache access. In the same move, ReelView switches from recycleBitmap to unregisterContext, and from loadBitmap to getResourceBitmap. BounceArrowHint moves to getVegasBubbleArrowMessage, getPopArrowTextColor and getMessageShadowColor. So this view has to follow. I will call getResourceBitmap for both clouds, including the reload inside drawInfoCloud, so the fallback path goes through the same cache. For text I will use getGameBubblePopTextColor on every paint. The captions become getVegasBubbleCloudSubtitle, getVegasBubbleCloudCreditsText and getVegasBubbleCloudWonText. The positions become getCloudPosition for the win cloud's Y and getCreditsWonPosition for the won row. getCreditsPosition and getWinCloudX stay as they are.

I could keep the old generic getters as thin aliases and touch only the helper calls. That would leave two names for one value and hide which screen owns it. It is the same ambiguity this work is meant to remove, so I will switch every call site in the view instead.

The main risk is a mismatch between measured and drawn strings. Several layout numbers are computed once from a caption and then used when a different call draws that caption. footerWidth is measured in initFooterPaint and used to centre drawFooter. creditsX in setCreditsLabel measures the credits caption with labelPaint to centre the value under it. wonLabelWidth in setWonLabel measures the won caption, and drawWonRow uses it for both the caption and the value offset. If any pair reads different getters, the text is still drawn, but it goes off centre without any error. So each measure and its draw must name the same accessor. The won row's two Y coordinates, caption and caption plus labelHeight, must both move to getCreditsWonPosition. The init order noted in the comments, with the label before the value paint and the title before the footer, does not change.

Other things still need a look. ReelView now hands its bitmaps back with unregisterContext, and its comment says the cache may recycle them. I should check whether CloudScoreView ever releases its two clouds the same way. If it does, that call needs the new name. The isUsable guard in drawInfoCloud is the protection if the cache recycles a bitmap under us. The feature config must actually provide the new getters with the values the old ones returned. Otherwise the colours or captions will quietly change.

A test should check that the credits, won and footer captions are each measured and drawn from the same string, so the centring maths matches what is painted. It should check that all four paints get the bubble-pop text colour. It should check that the win cloud and won row land at the Y values from the new position getters scaled by density. Finally, it should check that when the info cloud bitmap becomes unusable, drawInfoCloud fetches it again through the cache before drawing.